Across the Android UI code, visibility is set with bare integers such as 8 and 0 instead of the named constants. In OrderModeWidget, unsupported order-mode buttons are hidden with setVisibility(8). Readers have to remember that 8 means GONE, and several places carry comments that exist only to explain this. The wanted outcome is that every such call states its intent by name, while behaviour stays exactly the same.

In OrderModeWidget, showOrderModes handles each supported order mode by binding the matching OrderModeButton and calling show(). When a mode is not supported, the button is hidden with setVisibility(8). The value 8 is View.GONE, so the hidden button also takes up no layout space. The same literal appears in four else branches here. Nothing is wrong at runtime. The trouble is that the literal hides the intent, and it would be easy to mistake it for INVISIBLE (4). The same pattern, with literal 0 for VISIBLE, runs through other views and fragments, some of which have comments like "8 is View.GONE" that only explain the number.

I'll replace each literal with View.GONE or View.VISIBLE. The constants are compile-time values, so behaviour does not change. This file does not yet import android.view.View, so I need to add that import. I'll keep the edit mechanical and not touch the binding logic or the condition passed to bind. In other files, comments that existed only to decode the literal get trimmed, while comments that describe behaviour stay. No new test is needed. The existing checks should still see these buttons as GONE when their mode is unsupported, and that is the thing to confirm.